In PoseContainer, the test for "this axis turns all the way round" is written out separately in four places: step, the view-index calculation, fullRotateX and fullRotateY. This should be a single definition that all four use, so they cannot drift apart. Behaviour must not change.

PoseContainer treats an axis as a full turn when to - from == 360. That exact comparison is repeated in four places. In step it decides whether views divide 360 evenly or are spread across views - 1 gaps. In the index calculation it decides whether the rounded index wraps with floorMod or is clamped into 0..views-1. fullRotateX and fullRotateY expose it for the X and Y ranges. If anyone later loosens the test, for example to allow a float tolerance or a span larger than 360, a missed copy would make the stepping and the wrapping disagree. I'll add one private static helper taking from and to, and have all four call it.

The comparison stays an exact == 360 on floats, so behaviour is identical. Whether it ought to tolerate rounding is a separate question I'm not taking up here. Existing tests should still pass. A useful pin is a full-range axis wrapping an angle just past to back to index 0, next to a partial range that clamps.